The UPnP cloud view model still gets the application context from the app provider through the old accessor. The app provider interface is being consolidated around one context accessor, and callers are moving to it. This file needs to follow so it keeps compiling and reporting its analytics events.

UPnPDCouldViewModel reports the account_device_add_upnp event to DHPerformanceEngine.uploadEventReport in two places. One is before the device null check, so a null device still counts. The other is at the start of setUPnPStatusAsync. Both get the context from ProviderLocator.getAppProvider().applicationContext. Related callers are moving to a single accessor: UPnPLocalViewModel, ChannelInfoBuilder, DhFileImageDecoder and MessagePersonalPresenter now use appContext or getAppContext() instead of applicationContext or getContext(). So the old property on the app provider is probably going away or being renamed. I could keep a compatibility alias on the provider, but that leaves two names for the same thing. Switching both calls to appContext matches the other callers.

The event ID and the order of calls stay the same. Only the way the context is obtained changes, so the report still fires before the null check. Any remaining uses of applicationContext on the app provider elsewhere in the project still need a check. A test should confirm that both code paths still upload account_device_add_upnp, including when the device is null.